A few loops in TennisCanvas use leftover variable names like i2 and rowY2. They appear in the scrolling menu window fill, the stats panel drawing, and the player attribute bar drawing. These suffixed names hint at a first i or rowY that doesn't exist in that scope, and they say nothing about what the value means. That makes the drawing code harder to read and review. I'd like these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: same layout, same values drawn, same debug output.

Three places in TennisCanvas use numbered local names. The menu scrolling code, when menuCursor reaches or passes visibleItems.length, computes i2 as (menuCursor - (visibleItems.length - 1)) + i. It prints i2 with the "iIndex:" label and copies menuItems[i2] into visibleItems[i]. The stats panel loops i2 over statRows and computes rowY2 as panelBounds[1] + 4 + i2 * 9 for each column in xs. The attribute screen loops i2 over rowLabels and uses it for the label y, the outline rectangle, and the bar fill driven by GameData.playerAttributes[menuCursor][i2]. Apart from the menu loop's own counter i, none of these scopes has an unsuffixed i or rowY that the suffix would be avoiding a clash with. So the numbers carry no meaning and just make readers look for a twin variable.

I'll pick names that say what the value is. In the menu code the value is an index into menuItems, so itemIndex fits. The plain i is already the slot counter in visibleItems. In the stats panel the outer counter is a row of statRows, so row works, and rowY is then free for the y coordinate. In the attribute loop no other counter is in scope, so plain i is the most conventional choice. I'm keeping these as renames only. I'm not pulling out helpers or reworking the arithmetic, because that could shift the layout or the bar widths.

Risks to check. Each new name must not shadow or collide with a field or another local in the same method. In the stats method, j stays the inner counter, and row must not clash with anything nearby. The "iIndex:" label in the println stays as it is so any log output is unchanged. Only the variable after it is renamed. Every use inside each loop body has to be updated, or the code won't compile. In the attribute loop, that means label y, rect y, fill y, and the attribute lookup.

No new test is really needed since behaviour is unchanged. A successful compile confirms that every reference was caught. A quick visual check should cover the menu scrolling past the visible window, the stats panel rows at 9 px spacing, and the attribute bars. That confirms the output is the same.